The debug-settings fragment binding implementation stores and reads the bound device, action and position through fields named device, action and position. These names do not match the fields its parent binding class declares for those variables, so the implementation is out of step with its base class and probably fails to build. The three setters and the binding pass should work with the parent's fields, so that setting a device or action updates what the fragment shows and what its click handlers use.

Today setDevice writes this.device, then raises dirty bit 0x1. setAction writes this.action and raises 0x4, which no mask in executeBindings tests. setPosition writes this.position and raises no flag. executeBindings copies this.device and this.action into locals before using them. The parent binding class probably declares these variables as mDevice, mAction and mPosition, the usual m-prefixed form. If so, the unprefixed names point to nothing, and the class does not compile. Even where it did compile, it would keep state apart from what the base class exposes to callers.

The fix is to point every access at the m-prefixed fields: the three setters and the two reads in executeBindings. The locals inside executeBindings can keep their plain names device and action. They are snapshots taken once per pass, and renaming them would only churn the comparisons and null checks built on them. I also update the comment in setAction, because it says the click handlers read the action field at click time, and it should name the real field. The order in setDevice matters and stays as it is: the field is written before the dirty flag is set under the lock, so the next pass sees the new device. Any handler or listener elsewhere in the class that still reads the old names needs a look too. The parent class probably has to declare or expose these fields under the m-prefixed names as well.

A test should bind a Device and check that its values reach the views after executePendingBindings. It should also set an Action and check that a click calls it, including when the action is set after the device.